MainActivity's view fields have generic names: text1 and text2 for the two TextViews, and button, button1 and button2 for the buttons. Nobody can tell what they do without checking the layout ids. Give them names that say their role, and keep the tests and the test driver compiling and passing against them.

Today MainActivity binds R.id.connect to text1 and R.id.text to text2. text1 is the label that opens the search dialog and shows the connected address or error text. text2 collects the weight lines. The buttons are bound to R.id.submit, R.id.start and R.id.stop. The class comment and the submit comment also say "text2", which tells a reader nothing. I'm renaming the fields to connectText, weightText, submitButton, startButton and stopButton, which match their ids and roles. A purely cosmetic rename is cheaper than wrapping the views in accessors, and it leaves the layout ids and behaviour alone.

The tests reach the fields directly. AppDriver's search and connect use text1, and MainActivityTest and SubmitTest read text1 and text2. All of those have to move to the new names, or the test sources stop compiling. No new test is needed. The existing ones already pin what matters: clicking the connect label starts discovery, the label shows the address or the failure messages, and the weight text accumulates, pauses on stop and is what gets uploaded.